After an ad, the result screen shows a head image from the "ui/a.atlas" atlas. That atlas is opened straight from a file handle, not through the game's asset manager, so the manager neither tracks it nor disposes of it. The image should come from the same managed atlas that the rest of the game uses.

At present the GameScreen result setup builds a fresh p1.m_2 atlas from i_2.e.b("ui/a.atlas") and takes the "head" region from it for headImage. That atlas object has no owner. Nothing in this method disposes of it, and the asset manager never learns about it. I want to fetch it with this.game.assets.A("ui/a.atlas", p1.m_2.class) instead, so loading and disposal stay with game.assets. The comment says this code is reached only when adReady was true. I still need to confirm that buildHud really queues it and that loading finishes before this point. If it doesn't, A will fail for an asset that isn't loaded.

A test should pull "ui/a.atlas" from game.assets and check that the texture behind headImage's drawable is the same object as the page of the atlas's "head" region. That shows the image comes from the managed instance and not from a second copy.